When the contact screen opens and the team-info request fails, returns a non-ok result, or names no team, the pager is left with no tabs at all. That leaves the screen blank. The user should still get their personal contacts tab in those cases, with team tabs appearing only when a team is known.

Right now, initView shows loading and defers tab construction to the team-info callback. In onSuccess, initTab is called only when the result is ok and teamBean is non-null, after teamId is assigned. In onFailure the code hides loading and shows a toast but never builds tabs. So every path except "ok with a team" leaves the pager without an adapter. I considered duplicating initTab calls in each branch, but simpler is to call initTab once at the end of onSuccess with whatever teamId holds, and call initTab(0) from onFailure.

This relies on teamId defaulting to 0 when no team is set, and on initTab treating 0 as "personal tab only." Both probably hold, but I still need to check them in the initTab code. The ordering constraint also stays: teamId must be set before initTab, because showTeamFragment reads the field. I'll update the initView doc comment and the inline comment to match. A test should pin down three cases: failure, non-ok/null team, and a real team. The first two should each yield exactly the personal tab, and the third the full tab set.